The coin-drop procedure wraps every copper coin it spawns in an explicit cast to ItemLike. The jump-key procedure does the same with Item casts in its curio checks. The casts add noise on long lines, and the drop procedure needs an extra import only for them. Those spots should read cleanly, with no casts or imports beyond what the types need. Coins should drop the same way, and the double-jump, dash and blast curios should be detected exactly as they are now. This is a readability cleanup, not a gameplay change.

In EntityDropCoinProcedure, each coin is spawned the same way inside the chain of nested `Math.random() < DropChance - 0.1` checks. When the world is a ServerLevel, the code builds an ItemEntity at x, y, z holding `new ItemStack((ItemLike) MooModItems.ITEM_COPPER_COIN.get())`, sets the pickup delay to 0 and adds it to the level. The `(ItemLike)` cast is the only reason `net.minecraft.world.level.ItemLike` is imported. KeyJumpPressedProcedure has the same pattern. Its three `findEquippedCurio` calls for CURIO_DOUBLE_JUMP, CURIO_DASH and CURIO_BLAST each cast the registry value to `(Item)`, and that import is otherwise unused.

These casts probably do nothing. If the registry entries' `get()` already returns an Item, it satisfies the ItemStack constructor and the curio lookup directly, and the casts are redundant. I still need to confirm how MooModItems declares these entries. If any of them is typed more loosely, the cast is doing real work, and dropping it would fail to compile or resolve to a different overload. The build will tell me, so a clean compile is the first check. I'll also confirm that ItemStack and findEquippedCurio each take the item type I expect.

I'm only removing the casts and the imports that then become unused. I am not reshaping the procedures. The drop chain repeats the same spawn block at each nesting level, and a helper method or loop is an obvious temptation. That would change the structure of the random checks and mix a behaviour-sensitive rewrite into a cosmetic one. Keeping the edit to the casts means each spawn line keeps its position, condition and ordering. The double-jump and dash checks also keep their order, so with both curios equipped the dash still overrides the 0.6 lift. Nothing about the rolls, the ServerLevel guard or the pickup delay is touched.

Because nothing at runtime should change, a test should pin down that behaviour. A kill that passes the rolls should still spawn copper coin ItemEntities with zero pickup delay on a server level, and the count should still follow the number of successful rolls. Each curio should still be found when equipped and not found when absent. A jump in the air with double jump equipped should still set the y motion to 0.6, and with dash equipped the motion should still become the look vector scaled by 1.2. A compile with no unused-import warnings in either file confirms the cleanup is complete.